Our Java screens launch coroutines through a project-local helper, called with a null context and a magic trailing argument of 3. That hides the real context and start mode. Every launch should go to the standard kotlinx.coroutines entry point, with the same behaviour as today.

Right now AdsListFragment's onCreateView builds its binding and adapter. It then calls Coroutines.launch on the fragment's lifecycleScope, passing null for the context, a lambda that runs LoadListWithAds, and the integer 3. That trailing 3 is probably a defaults bitmask meaning "use default context and start". A reader cannot tell that without opening the helper. The same pattern repeats in DetailsActivity, FavoritesFragment, HomeFragment and PermissionResultCallback.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what launch uses when called from Kotlin without arguments, so dispatch and start timing should stay the same. That holds only if the helper mapped null and 3 to those defaults, and I still need to check that. I'm not adding a new wrapper, because that would just move the opacity somewhere else.

The import of coroutines.Coroutines has to go from every caller. Once no other files use the helper, it can probably be deleted. A test should confirm that LoadListWithAds still runs when the fragment's view is created.